The Dalsaren session screen picks its mode images (TIME, NUMBER, OFF) from raw integer resource IDs hardcoded in the switch. These numbers break as soon as resources are added or reordered, so the wrong or missing image can appear. The selection should refer to the named drawables so it stays correct across builds.

The switch on mode sets four image variables for each case: the large session image and three selector icons, one per mode, with the current mode's icon selected and the others unselected. Right now each is a bare literal like 2131231368. These are generated resource IDs, and nothing ties them to the R class, so any change in the drawable set shifts them and the screen quietly shows the wrong picture. I'll replace each literal with its R.drawable reference. The names have to match the intent. TIME gets img_dalsaren_session_time with time selected and number and off unselected. NUMBER gets the number image with only number selected. OFF gets the off image with only off selected. The mapping has to follow how each literal is reused across cases. For example, 2131231724 appears as fourth in both TIME and NUMBER, so it is the "off unselected" icon.

The default branch keeps image at -1 as before. I probably need to check that these drawables exist under those exact names and that R is imported. A check should confirm that each mode shows its own large image and has exactly one selected icon.